The trash screen no longer builds. Its layout now uses different view IDs for the player bar: the close, previous, next and play/pause buttons, the player container, the title text and the cover image. The fragment listener it implements has also renamed its callbacks for move finished, playback stopped, play item and item selection, and the list callbacks now take an untyped nullable list. Please bring the activity in line with both so it compiles again. The mini-player, tab handling and the "result changed" report on back must behave exactly as they do today.

Today the activity implements TrashFragment.PlayerListener through onFilesMoved, onPlaybackStopped, onPlayItem(ArrayList<TrashModel>?, Int) and onItemsSelected(ArrayList<TrashModel>, Int). It also drives the mini-player through binding fields named menuButton, buttonLeft, buttonMiddle, buttonRight, contentLayout, titleText and coverImage. Both the layout and the shared listener have moved on, so none of those names resolve any more. The job is to repoint every reference without changing what any of them does.

The binding mapping follows from how the code uses each view. menuButton is the close action, so its listener moves to fourthImageButton. buttonRight is previous and moves to thirdImageButton. buttonMiddle is next and moves to secondImageButton. buttonLeft, which toggles play and pause and gets its icon swapped between ic_player_play and ic_player_pause, becomes firstImageButton. That icon swap happens in pausePlayer, the start path and updatePlayerUi, and all three must change together. contentLayout becomes secondLinearLayout in updatePlayerUi, in the stop callback and in the play callback. titleText becomes textView, which keeps setPoppinsMediumFont. The Glide target becomes roundCornerImageView.

For the listener I rename the overrides to onMoveFinished, onDeleteFinished, onItemPlay and onHiddenPhotosChanged. Their bodies stay the same. onMoveFinished still only sets resultChanged. onDeleteFinished still releases and nulls mediaPlayer, hides the player container and abandons audio focus. The internal callers must follow: onCloseClick and onDestroy call onDeleteFinished directly, and the next and previous playback paths call onItemPlay, so they switch to the new names. The name onDeleteFinished reads oddly for a close button. I could add a private stop helper that both call, but it is simpler to call the override directly as the code does now, and the behaviour is identical.

The awkward part is the signature change. onItemPlay and onHiddenPhotosChanged now receive java.util.ArrayList<*>?. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the only real difference is the lost element type. songList is typed ArrayList<TrashModel>?, so I need an unchecked cast, with a suppression on that one statement. Narrowing the parameter back is not an option, because the interface is shared with other screens and now uses the star projection. Casting a nullable list with as ArrayList<TrashModel>? keeps null working, and updatePlayerUi already returns early when no valid item exists. Because of erasure, the cast itself never fails. A list holding something other than TrashModel would only fail later, when an element is read as TrashModel, for example for filename or uri. That is probably fine, since only the trash fragment feeds this activity, but it is worth confirming in the fragment that it always passes TrashModel lists. onHiddenPhotosChanged stays empty, as onItemsSelected was, and its parameter becomes nullable.

I also need to check that the layout XML really defines those IDs on views of matching types: image buttons for the four controls, a container for secondLinearLayout, a TextView and an image view Glide can load into. I should also check that other PlayerListener implementers are updated elsewhere. Nothing else in this file depends on the old names.

A test should pin down the wiring rather than the naming. Tapping firstImageButton toggles playback and flips its icon. secondImageButton advances and thirdImageButton goes back through the list. fourthImageButton releases the player and hides secondLinearLayout. onItemPlay with a TrashModel list shows the container, sets textView to the item's filename and loads the cover. onItemPlay with null does not crash. onMoveFinished marks the result so the caller receives it on back. onDestroy releases the player and drops audio focus.